The Finances tab's deposit test only checks that a bank-card deposit reaches the success screen. It never pays anything, and it never checks the balance. Withdrawals, declined cards, cancelling a waiting withdrawal, transfers to a partner and Thai QR deposits have no coverage from the start of the app. These jobs move real money in the cabinet, so they need end-to-end tests. Each test should check the outcome the user would see: the right result screen, the right balance and the right operation status. Where a screenshot helps review, the test should keep one.

Right now aCardDepositEndsOnItsResult opens Finances, picks "Bank card", sends 100 and waits for PaymentSuccessFragment. The form actually hands off to a web view that shows the payment page. Under Robolectric that WebView loads nothing, so the test passes without any payment being made, and it says nothing about real.balance. I want one helper, pay(card), on PaymentOperationScreenBinding. It waits for the WebView to become the first child of contentLayout and reads the last URL it was told to load through shadowOf. It then posts the card form to that page with OkHttp, using the trust that BillingPage provides for that host. Finally it feeds the URL the request ended on to the web view client's onPageStarted. That drives the app's own redirect handling rather than forcing a screen. I could call the fragment's result path directly, but that would skip exactly the part that decides success or failure.

With that helper, the deposit test can assert that the balance grows by 10_000 for 100 sent. A sibling test with a different card number should land on PaymentFailFragment. It should show "The operation was rejected" and leave the balance unchanged. The withdrawal test needs an accepted identity for demoUser first, probably because withdrawals are gated on it. It should reach OneTimePasswordFragment, type the secret from server.outbox, and then find a WITHDRAWAL in PENDING status with the balance lowered by 5_000.

Cancelling a waiting withdrawal goes through TransactionsHistoryFragment and then TransactionDescriptionBottomDialogFragment. Two production problems surface there. The dialog base class never hands screenProperties to the view model, the way BaseFragment does, so the dialog's view model would not get its transaction. commissionAccountName is also built eagerly with map, which reads transaction at construction, before it has been set. I'll make it lazy like its neighbours and bind the view model in onCreateView. The test then clicks retryView and confirms "Ok". It should wait until the operation is REJECTED and the dialog is gone, then check that the 5_000 comes back.

For the partner transfer, the Finances row with isPartnerTransfer only appears once the partner settings arrive. However, FinancesFragmentViewModel.items only recombines on account and balance changes. I'll add the payments-state partner settings as a third source, via combineLatest3. Null settings are mapped to Unit so the source still emits before the settings arrive. The test registers a partner, opens a partner account and links it. It enters 100, waits for the button to become enabled, and expects a PENDING PARTNER_TRANSFER with the balance lowered by 10_000.

For Thai QR, the user's country code is set to TH. Sending 500 should open ThaiQrFragment and create a PENDING deposit whose amount is 1370. It should also show "500.00 THB". That conversion is what the stand server produces, so it is worth pinning.

Screenshots via shot() need real rendering, so the class gets GraphicsMode NATIVE. Native graphics may change timing elsewhere. The account test's password check reads outbox.last() after a separate wait, which can race. I'll fold both conditions into one waitFor, with lastOrNull so an empty outbox doesn't throw. The slower waits, for the web view and the lists, get 20_000 where loading is involved.